The consumer/profile interactor no longer builds against the reworked shared core. That core now has its own result type, pagination wrapper, balance event and call helpers, and the cities, offers and profile-repository layers already use them. This interactor still refers to the old result, error, paging, rank, feedback and event types. I want it brought into line so the app compiles again. Profile, QR code, ranks, current rank, business info, invite, feedback and referrals must behave as they do today: same caching and same error handling, with the bonus balance still forwarded.

This class has a fixed set of jobs. It publishes profile events and, in a finally block, forwards the new bonus balance through ShopBindingAdapters.sendExtras even when publishing fails. It reads the current rank and profile from the config DAO through a database-call wrapper. Its network calls go through apiCall; several then unwrap payload with map and save results with doOnSuccess. The helpers it leans on are the old ones: dbCall/ioCall, apiCall, doOnSuccess, flatMapSuspend, Result.Error, PagedResponse with a results field, ProfileEvents.BalanceEvent, and feedback types from the feedback/feedbacks packages. The surrounding layer has moved on. The cities and offers interactors already use execute, executeDb with query, sOnSuccess, sFlatMap, Result.Failure and Pagination. The ProfileRepository interface now extends EventPublisher of DomainEvent and returns Pagination. This file is the one still pointing at names that are gone.

I'm doing a one-to-one translation, not a redesign. apiCall becomes execute, and each optional error-mapper argument stays as it is (null, or the identity lambda for invite). dbCall/ioCall becomes executeDb(database) with query. doOnSuccess becomes sOnSuccess. flatMapSuspend becomes sFlatMap. PagedResponse becomes Pagination, and page.results becomes page.data. Result.Error becomes Result.Failure, both where it is built in the catch and where it is matched in the when. The balance check in the finally block becomes a check for BalanceEvent.Bonuses, which I take to be the new home of the bonus-balance event. FeedbackResponse can stay as the local name by importing the new result type under that alias. That keeps the signature of leaveFeedback and its callers unchanged. I could rewrite loadCurrentRank as a plain sFlatMap chain now that the helpers exist. I won't, because the explicit try/catch is what turns the exception from first into a failure, and I want that path left exactly as it is.

loadBusinessInfo uses onSuccess and not doOnSuccess today, and I'll keep it on onSuccess. The difference between the two helpers isn't obvious from here (sOnSuccess is probably the suspending variant), so changing it would be a guess. The profile model also changed: the name field used when useProfileData is set is now fullName. I need to check that fullName carries the same value the old name did, and isn't, say, only a first name.

Now the edge cases. In loadCurrentRank, a page with no rank marked current still makes first throw. That must still come back as a Failure, and saveRank must not be called. If loadRanks itself fails, that failure passes through unchanged. In activateInviteCode, the profile reload inside the success hook must not change the returned invite result, as its comment promises. In the publish path, sendExtras has to fire for the bonus event whether or not publish throws.

I'm also bringing in ConsumerReferralsPagingSource. It probably backs the paged referrals flow elsewhere in this class, and I still need to confirm it resolves and is actually used. The interface this class implements has to agree on DomainEvent and Pagination. Other implementers and callers that still pattern-match on Result.Error, or read .results, will need the same treatment.

For tests, these are the behaviours to pin down:
- loadCurrentRank returns Failure, with no save, when no rank is current.
- It saves and returns the current rank otherwise.
- loadProfile and loadQrCode persist their payloads only on success.
- loadRanks returns the page unchanged, with nothing stored.
- leaveFeedback sends fullName, email and phone from the stored profile when useProfileData is true, and the passed values otherwise.
- A throwing publisher still results in sendExtras being called for a bonus event and not for other events.